The dependency-injection factories and subcomponent interfaces are typed against `Z5.b_2` and `Z5.a_2`. These names say nothing about their role. Readers cannot tell that the types are Dagger's Android injector and its factory. The code should refer to those types by their real dagger.android names so the DI graph reads clearly and stays consistent across files.

`ParcelActionsDialogFragmentSubcomponentFactory.create` checks that its argument is a `ParcelActionsDialogFragment`, then returns a new `ParcelActionsDialogFragmentSubcomponentImpl2` built from `dependencies`. Its declared return type is `Z5.b_2`, a name whose meaning is unclear. The subcomponent interfaces that extend `Z5.b_2` and `Z5.a_2` declare `inject(Object)` and `create(Object)`, which is exactly the shape of Dagger's `AndroidInjector` and `AndroidInjector.Factory`. I want every factory and subcomponent to name those types directly.

Changing only this file is not enough. Its `create` must still override the provider's `Factory.create`, so the provider interface probably has to move to `AndroidInjector` at the same time. Otherwise the override no longer matches. I import `dagger.android.AndroidInjector` rather than aliasing it, and I keep the raw type because the existing signatures take `Object`. The runtime behaviour stays the same: the same cast, the same null check and the same instance returned. A test should check two things: `create` with a `ParcelActionsDialogFragment` returns an `AndroidInjector`, and a null argument still throws.